The user profile store still encrypts and decrypts its values through the older `Encryptionhelper` utility. Other parts of the app are moving to a common AES crypto helper. Profile reads and writes should use that same helper so stored values are handled the same way everywhere and the old utility can be retired.

Right now `UserProfileDaoImpl` keeps each profile value as encrypted text, except that `insertKey` stores the plain value if encryption fails. On read, it takes the column string and, if it is not null, passes it to `Encryptionhelper.decrypt`, logging any exception through `Maas360Logger`. `insertKey` passes the value to `Encryptionhelper.encrypt` before storing it. The only thing that needs to change is which utility performs those two calls. I'm switching both to the static `encrypt` and `decrypt` methods on `AesCrypto` and dropping the old import. The null check, the try/catch structure and the logging stay as they are. I considered making `Encryptionhelper` delegate internally, but calling the shared class directly is clearer and lets the old helper go away.

The main risk is rows written earlier. If `AesCrypto` produces a different ciphertext format or uses a different key than `Encryptionhelper`, decrypting existing values will throw. The read path will then log the error and not return the value. I still need to confirm whether the two are compatible or whether existing data needs migrating. A test should check that `insertKey` followed by a read returns the original string, that a NULL column still yields null, and that a value stored before the switch still reads back correctly.